Pulling down to refresh the video list only hands back the cursor the loader already holds, so new videos never appear. It also ignores the storage permission. A refresh should ask for the permission again and run a fresh query only once it is granted. If the permission is denied, nothing should load and the refresh spinner should stop.

At present the refresh listener in VideoListFragment calls initLoader(3, ...). That call reuses any existing loader with id 3 and redelivers its last cursor, so a refresh never queries again. It also skips the permission builder that the first load goes through. My plan is to have onRefresh call builder.build().request(). The grant callback will use restartLoader instead of initLoader, so every grant, the first one or one from a refresh, runs a new query. The deny callback will stop the spinner with setRefreshing(false). Otherwise it would keep spinning forever. Simply swapping initLoader for restartLoader inside onRefresh would bypass the permission check, which is why I route the refresh through the builder.

In VideoTest I extend the denied-permission case. The test grabs the refresh listener from swipeRefreshLayout through ReflectionHelpers, because there is no public getter. It fires onRefresh, idles the main looper, and then checks two things: no loader with id 3 exists, and the last requested permission object differs from the one captured before, which proves the refresh asked again.